The upgrade handler still talks to user settings and helpers through an older, Java-style surface: getter and setter calls, a process-killer object, a free-standing logging helper and scheduler calls with unclear one-letter names. The settings now expose Kotlin properties, and the phone number can be null. As a result the handler no longer fits the code it depends on, and it is hard to read. I want it brought in line with those APIs without changing any upgrade behaviour. Version parsing, subscription migration, auto-message migration and launch-count handling must keep working as before, including when no phone number is stored.

Today `UpgradeHandler` reads the stored version by calling `userSettings.getPhoneNumber()` in two places: the `storedVersion` getter and `handleUpgradeFrom3To6`. It checks `userSettings.isSyncing()` in `migrateSubscriptions` and in the auto-message migration, and it writes through `setLaunchCount`. Two upgrade branches kill the app through `ProcessKiller.killAppProcesses(context)`. The auto-message migration is scheduled with `J(Schedulers.d())`, whose meaning is unclear from the names alone. Its result is handed to `subscribeCompletableWithLoggingDefaults`. When not syncing, it records the pending migration with `setNeedMigrateToAutoMessages(true)`. The settings types now surface `phoneNumber`, `isSyncing` and `launchCount` as properties, so these call sites have to follow.

The main risk is nullability. `phoneNumber` is now nullable. Both readers feed it into string operations: `parseVersion`, and the `contains("3.")` check in the 3.6 path. I'll coalesce it with `orEmpty()` instead of using `!!` or adding early returns. With an empty string, `storedVersion` gets whatever `parseVersion` gives for an empty input, and I still need to confirm that in `parseVersion`. The launch-count comment already says unparseable values must change nothing. In the 3.x check, an empty string simply fails `contains("3.")`, so the legacy branch stays off.

For the scheduling, I'll write the intent plainly: `subscribeOn(Schedulers.io())`. This probably matches what the existing call does; the other view models use the same pattern for the same job. I'll then use the extension form `subscribeCompletableWithLogging` with the same `DEBUG` level and the same "migrateToAutoMessagesChanges" tag. The process-kill helper becomes a direct `killAppProcesses(context)` call, and the migration flag setter on `userSettingsRepo` becomes `setMigrationNeeded(true)`. Every other line of control flow stays as it is: `cancelAllWork` still runs before the kill in the first branch, the version thresholds of 421 and 425 are untouched, and `launchCount` is still written only when `storedValue < target`. The other users of these settings and helpers are being moved in the same pass, and I still need to look for any leftover callers of the old names.

Tests should pin down the following. `storedVersion` must not throw when the phone number is null. `handleUpgradeFrom3To6` must skip the 3.x branch for a null number. `migrateSubscriptions` must enqueue `UpgradeSubscriptionsWorker` and set the workspace-chosen flag only for syncing users, and only below the respective versions. The auto-message path must start the migration for syncing users and set the migration flag otherwise. The launch count must be written only when the stored value is strictly below the target, and stay untouched when the values are equal.